The STOMP session source is an empty marker type today, so ItemIdSynchronizer cannot subscribe to the items of a place's feature group. It also has no way to keep those subscriptions open and no per-group handler to refresh the group's features. The synchronizer should get live updates for each place's feature groups and end them cleanly.

Right now ConfigSource is an interface with no members. Its holders (ConfigHolder, App, StreamLoader's cast) just carry it around. So ItemIdSynchronizer, which takes it as remoteSource, has nothing to call for a place's feature-group items. I'll give ConfigSource one member, subscribePlaceGroup(placeId, groupIds). It returns an AutoCloseable, so closing it ends the subscription. I'm not adding separate subscribe and unsubscribe calls. Whoever implements ConfigSource, probably the session client, must then implement it, and that still needs a look.

The session announces items as a place id, a nullable group id and an item id. A small data class carries that for syncItems. A bindTo extension adds a subscription to the synchronizer's list of open ones. That list arrives typed as Any, so bindTo casts it to a mutable list. A wrong type would fail at runtime, which I should keep in mind.

Each group also gets a NetworkStateHandler. It holds the feature repository, the place and group, the StompFeatureApi and the source. This is why ItemIdSynchronizer's clock becomes readable from outside.

A test should pin down three things:
- closing a bound subscription ends it
- a null groupId is accepted
- bindTo really adds to the list